The icon grid view calls UltraViewPager through single-letter methods such as e(), a(), f() and g(). These do not exist on the UltraViewPager library the project now builds against, so the view does not compile. The view should use the library's real indicator API so the banner pager still gets its centered bottom indicator with the normal and selected icons, padding and margins.

Right now UIIconView sets up vw_banner with calls like vw_banner.e(), and in configureIndicator it chains getIndicator().a(...), f(...), e(...), b(...), g(...) and a(0, margin, 0, margin), then build(). It is unclear what these short names meant. Against the published UltraViewPager they don't resolve. From the arguments I can map each one to a real method. e() is initIndicator(). a(Orientation) is setOrientation. f(gravity) is setGravity. e(resId) with ic_normal_icon is setNormalResId. b(resId) with ic_select_icon is setFocusResId. g(dp) is setIndicatorPadding. The four-int a is setMargin. The arguments themselves stay the same: HORIZONTAL, CENTER|BOTTOM, the two mipmaps, 4dp padding and 6dp top and bottom margins. build() is already a real name. I'm renaming instead of wrapping the library because the calls map one to one.

The served UltraViewPager AAR is a support-library build, like the SmartRefreshLayout AARs. So the Jetify build step has to rewrite its classes to AndroidX. That includes a mapping for android/support/v4/view/PagerAdapter to the androidx viewpager package, which has to come before the broader android/support/v4/view/ prefix. Otherwise IconPagerAdapter wouldn't match the pager's adapter type. The initIndicator() call in the setup path before the adapter height logic changes the same way. Other callers of these short names probably exist elsewhere and still need a look. A test should check that the banner builds with an indicator whose orientation, gravity, resources, padding and margins match these values.